The Bigo bid request builds its OpenRTB body from whatever ad format happens to be in the shared global ad context, not from the format of the request being sent. When requests for different formats overlap, a bid can go out with the wrong ad type, interstitial flag or skip settings. Each request should describe its own format, and the buyer uid should come from the mediation unit's own settings. The class should also stay out of the public SDK surface.

Right now `BigoBidRequest` reads `AdContext.format` in three places: to pick the ad type (any ad view format is 2, values 1 to 4 map to 3, 4, 12 and 1, anything else is 0), to set `instl` (1 only for format value 1), and to decide whether `skipmin`/`skipafter` are written (left out for `AdFormat.REWARDED`). `AdContext` is global state, so its value reflects whatever format was last set, not the `ContentAdRequest` this object was built for. Under concurrent loads of a banner and a rewarded ad, the JSON can describe the wrong one. The constructor already receives `request`, so the fix is to read `request.format` everywhere, using the `isAdView` property on it.

The buyer uid is currently taken from a `buyerUid` value whose source is unclear. I'll read it straight from the unit with `data.getStrParameter("buyeruid")`. When that parameter is missing, `user.ext` gets no `buyeruid` field. The portrait check moves to `isPortrait()`; I still need to confirm that it gives the same orientation result as the old helper. The publisher data written into `app` should probably use the new `publisherId` on `SourceConfig`, which falls back to the "publisherId" parameter. That part needs a look. Marking the class `internal` is fine as long as nothing outside the module builds it, which I need to check.

Tests should build requests with different formats while `AdContext.format` is set to something else. A banner-type format should give ad type 2. Format value 1 should give `instl` 1. A rewarded request should carry no `skipmin` and no `skipafter`. A non-rewarded video should carry `skipmin` 1 and `skipafter` 5. `buyeruid` should appear only when the parameter is set.